The shared fragment base class still depends on the old common library for its view contract, the loading popup, toasts and logging. Screens built on the new common base code therefore pull in two parallel stacks that behave differently. I want the fragment base to rely only on this project's own common pieces, so fragments and activities share one view contract, one loading popup and one way of showing messages and logging. Subclasses also need a clear way to reach the host activity that fails with a readable error when the fragment is detached.

Today BaseFragment implements the old BaseView. Its lazily built loading popup comes from PopupFactory.Builder with setDismissible(false) and a LoadingPopupView attached. showToast forwards to ToastUtils.show only when getActivity() is non-null, and lazyLoad clears needLazyLoad and logs through LogUtils.print. The new BaseActivity already implements LoadingView2. It builds its popup as XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(Loading(...)) and shows messages through showMessage. The fragment should match that instead of keeping its own stack.

Since the popup is already typed as XPopup's BasePopupView, I'll build it the same way BaseActivity does rather than wrap the old factory. I'll switch the toast to the showMessage extension on the activity and the log call to Logger.debug. The null-activity guard in showToast stays, so a detached fragment still drops the message. The old setDismissible(false) may also have blocked the back key, while dismissOnTouchOutside(false) only covers outside taps. That still needs a look against the old factory. The existing self property keeps its behaviour: it throws via !! on first read without an activity and caches what it finds. For new code I'll add hostActivity as a property, a function and requireHostActivity, all backed by requireActivity(). They never cache a stale activity and throw IllegalStateException with a message when detached. Offering all three forms probably suits existing call sites.

LoadingView2 must declare the methods BaseFragment overrides, and Loading must be reachable from this package. StatefulFragment relies on BaseFragment's getLayoutId and lifecycle, so it is worth checking that nothing there changes. Tests should pin down that the popup is built once and shared by loading() and stopLoad(). They should also check that it is not dismissed by an outside tap, that showToast is a no-op when detached, that hostActivity throws once detached, and that lazyLoad clears needLazyLoad.